In DBQueryer.SaveScene, the local variable that builds the request is called `sql`. It does not hold SQL. It holds the address of the SaveScene.php endpoint plus its query parameters, so the name misleads anyone reading or changing the method. The variable should have a name that says it is a URL. The request sent and the returned message must not change.

SaveScene joins ConnectingURL and "SaveScene.php" into a string named `sql`. It then appends "?approach=insert", or "?approach=update&sceneid=…", followed by the bgimg, fgimg, char, sndol, propol and scale/position parameters. It passes the string to ServerMessage.stringQuery and logs and returns the reply. Nothing in the method is SQL; it is a GET URL. The name probably suggests to readers that queries are put together here, which they are not. I am renaming it to `url`. This matches the naming cleanup going on elsewhere, such as Library.getData's parameters now being called query and script.

This is a rename of a local variable only. The string concatenation, the insert/update branch, the parameter order, the `msg` result and the Log.v tag stay exactly as they are. No callers are affected, because the method signature does not change. No new behaviour needs a test. A check that the insert and update calls still produce the same URL string would only confirm the rename was applied the same way everywhere in the method.